The question-category screen, which lists the questions of one help category, no longer fits the rest of the app. The shared list adapter and the help networking layer have moved to a different recycler adapter library and a new API, and this screen still uses the old adapter hooks, the old request helper, the old per-category question endpoint and the old callback. It should load the chosen category's questions from the current endpoint and, on a tap, open the answer screen for the tapped question, just as the help home screen does after its matching update.

Today the activity implements the old BaseRecyclerAdapter.OnItemClickListener. It wires ListItemAdapter through attachTo and initAdapter, assigns itself to the adapter's onItemClickListener field, and reads the tapped item from adapter.items. It sends the request through HelpManager.execute with getApi().getQuestionsByType(catType) and passes the result to QuestionTypeCallback, which wraps a QuestionTypeView. The adapter is moving onto BaseQuickAdapter, and the help manager and API are being reworked, so none of these hooks line up anymore. The activity also uses AnswerQuestionActivtiy without importing it. I need to add that import from the mine package.

I'll follow the pattern the help home and the other list screens use. That means bindToRecyclerView, then disableLoadMoreIfNotFullPage where initAdapter used to be, then setOnItemClickListener(this), with the activity implementing BaseQuickAdapter.OnItemClickListener. On a tap, the item comes from adapter.getData().get(position). I'll keep the setAdapter call and the order in which setup happens. For the request, I'll use HelpManager.schedule with the per-category FAQ endpoint for catType. I could reuse FaqListCallback from the help home, but that one is built around FaqListView, while this screen reports through QuestionTypeView. So I'm using a separate FAQ-list callback that takes the HelpManager and a QuestionTypeView. I still need to check that it hides the loading indicator, because nothing in this class does.

On edge cases: the position BaseQuickAdapter passes to onItemClick is probably already adjusted for any header, so indexing getData() with it should be correct. No header is added here anyway. The item is still serialized with JsonUtils and sent under "answerJsonStr". The category code and title still arrive as Intent extras, as before.

A test should open the screen for a category and check that the category endpoint is called with that catType. It should also check that the list fills with the returned questions and that the loading indicator goes away. Finally, tapping row n should start AnswerQuestionActivtiy with the JSON of getData().get(n) under "answerJsonStr".